Our Robolectric tests walk view trees by hand in many places. The host helper has three separate recursive walks: one collects shown texts, one finds a button to press, and one gathers a dialog's edit fields. TunnelTest has its own walk to find a CheckBox, and ServerTest has another to find a WebView. Stopping ServerService after a test is also copied between test classes, with slightly different wait conditions. I want one shared way to find views of a given type and one shared way to stop the server, so each test stays short and behaves the same way.

Right now the host helper walks view trees recursively in three places. texts adds each TextView's text and then descends into ViewGroup children. The private click overload clicks a Button whose label matches and otherwise recurses. collect adds EditTexts to a list typed as TextView. The other test classes repeat the same pattern: TunnelTest has a find that returns the first CheckBox, and ServerTest has a find for the first WebView. Each copy is almost the same walk with a different instanceof check. Stopping the server is copied too. TunnelTest's @After and the end of one ServerTest test send the "stop" intent and wait up to 30 seconds for "stopped". ServerTest's @After also accepts a status starting with "error".

I will add one generic helper that takes a root view and a Class, and returns every matching view in pre-order. Taking a Class object and using isInstance and cast keeps callers typed, so answer can hold a List<EditText> without casts. The existing find helpers return the first match or null. I prefer returning a list because one walk then covers "first" (get(0)), "any" (isEmpty) and "all" (texts, click). Those one-off walks stop at the first match, but the trees in these tests are small, so a full walk costs nothing that matters.

Behaviour needs to stay as it is. texts keeps the same order because the walk is the same pre-order. For click, the old code clicked every Button whose label matched. The new loop does the same, but over a list it collects first, so a click that changes the tree cannot affect the walk. That is a small improvement. The Looper idle still runs after clicking. In the tunnel test, callers that used to test for null now test the list for emptiness, and callers that took the single result now take get(0). get(0) throws where the old code would have passed null along, which is an acceptable way for a test to fail.

For stopping, I will add a static method on the host that sends the stop intent and returns the result of until(...) on "stopped" with the existing 30-second limit. Both @After hooks and the ServerTest test then call it, and that test asserts the boolean. One consequence is that ServerTest's @After no longer returns early on an "error…" status. It waits for "stopped" or times out. I am not sure an error state ever reaches "stopped", so that needs a look. ServerTest also no longer needs its View and ViewGroup imports, and the host needs Button and EditText imported.

This is a refactor, so the existing ServerTest and TunnelTest runs are the check. The texts assertions, the "Open home" WebView URL check, the tunnel settings dialog with its CheckBox and edit fields, and the explicit assertion that the server stops should all pass unchanged.